The profile screen's view binding now exposes different names for its views, and the Instagram-style feed activity still uses the old ones (addPostBtn, emptyView, instaDirectBtn, profileBottom, recyclerPosts, recyclerStories). Until it reads the current names, the activity does not build. It should compile again and behave exactly as before: the posts list scrolls vertically, stories scroll horizontally, and the same buttons, empty text and bottom profile avatar respond to taps.

Right now the activity loads the stored "instaDirectUserImage" into binding.profileBottom with Glide, or opens AddUserProfileBottomSheet when that value is empty. It gives recyclerPosts a vertical LinearLayoutManager and recyclerStories a horizontal one. It also attaches click listeners to addPostBtn, emptyView, instaDirectBtn and profileBottom. The binding class, probably the one this activity inflates, no longer has those fields. It keeps the same eleven constructor parameters but stores most views under a new name, and for several views under a second name as well, so every one of these references breaks.

My aim is to point each reference at the new field that holds the same view, so that nothing changes at runtime. The mapping is: addPostBtn becomes backButton, emptyView becomes emptyText, instaDirectBtn becomes inboxButton, and profileBottom becomes profileBottomImage in both the Glide call and the click listener. recyclerStories becomes storiesRecycler. For the posts list I use storiesRv. The name reads oddly, but the constructor assigns it recyclerPosts, the same view as postsRecycler, so the vertical layout still lands on the posts list. The other candidates also work: headerIcon for backButton, instaDirectButton for inboxButton, and emptyTv for emptyText. Each of those holds the same object as the name I chose.

The edge case I care about most is the two RecyclerViews being swapped, since they have the same type and the compiler would not catch it. A test should check that the posts RecyclerView gets a vertical LinearLayoutManager and the stories one a horizontal one. It should also check that each of the four listeners lands on the view it was attached to before, and that the saved image is loaded into the bottom profile avatar. Other activities that read this binding probably need the same kind of update.